The cloud-upload fragments for Google Drive and Dropbox each have an injected NetworkConnectivity field named `netWork`. The odd casing reads like a typo, and the name doesn't say what the field holds. I'd like the field to have a clear, conventional name in both fragments so that the network checks read naturally. Behaviour must stay exactly the same: the same checks, the same toasts, the same sign-in flows.

GoogleDriveFragment has an `@Inject lateinit var netWork: NetworkConnectivity`. It reads `netWork.isConnected` to guard deleteAccount, the add-account sign-in, getFileInAccount and signInGoogleDrive. DropBoxFragment has the same field. It checks it in onCLickAccount, eventChooseAccount and eventAddAccount, and it passes the field into `dropboxService.downloadListFile`. I'll rename the field to `networkConnectivity` in both fragments so they stay consistent. I'm renaming the field rather than adding an alias property or a helper. An alias would leave two names for one dependency, and Hilt injects the field itself. This is a pure rename: every use of `isConnected` stays the same, and the download call just gets the renamed argument.

Hilt's members injectors assign the field by name, and the comments there note that it must stay non-private and visible to the package. So the injector classes for both fragments need the provider field, constructor parameter and `inject…` method renamed. The Dagger component's calls to those methods and the doc comments that mention `netWork` also need updating, and regenerating the code after a clean build should settle them. Any other reference to `netWork` in these packages still needs a check. A test should confirm that both fragments still receive the singleton NetworkConnectivity after injection, and that the offline paths still show the no-internet toast.